On the site verify screen, taking a new photo has no effect on what is submitted. When the form is saved, the site's stored image name is sent instead of the photo just taken. The verification should send the photo the user took whenever one was taken, and the stored name only when none was. There should also be a test that covers this.

In SiteVerifyActivity, the form-reading code resets `image` to `siteViewModel.getImageName(site_id)` every time it collects the fields. Any value set by taking a photo is therefore overwritten just before the row is built and sent. The fix is to read the stored name once, in the setup path just before `LoadImage` runs, so it serves only as the starting value. The form read then uses whatever `image` holds. I considered keeping the lookup in the form read and guarding it with a "was a photo taken" flag. That adds state for no benefit, since seeding once expresses the intent directly. One edge case: if no photo is taken, the stored name must still be sent. Seeding at setup covers that.

In SiteTest's `verifiedSiteLeavesListOnceSynced`, I take a photo on `ivTakeImage` through the `takePhoto` helper, which returns the new name. I then assert that the synced request's "image" field equals that name. The shown photo is decoded through ImageDecoder, so the test probably needs `GraphicsMode` NATIVE. Taking the photo likely writes to shared storage, so I call `useSharedStorage()` first. The existing assertions on client_id, isVerified, emp_id and distance stay as they are.